When the environment is switched (for example from production to a test environment), the URI setting updates, but the HTTP repositories built on those URIs keep talking to the old servers. Applying an environment should also move those HTTP repositories over. That way requests actually go to the chosen environment.

Today Env.apply logs the incoming EnvUriSetting, looks up a UriSettingSetter and, if one exists, hands it the setting. That covers the URI layer only. The HTTP repositories probably read their base host once when they are built, so nothing tells them the environment has changed and they keep the previous host. I want apply to do both steps in order: URIs first, then the repositories built on them. I'll route the repository side through an EnvHostSwitcher in the minivideo uri package, called with the same setting right after the setter block. This is better than having each repository watch the setting, and it keeps Env as the single entry point.

The call has to run even when no setter is registered, so it goes outside the null check. The switcher itself still has to be written, and so does the code that rebuilds or re-points each repository; those live in other files. I should update the apply javadoc to match. A test should pin down that after apply, a repository resolves requests against the new environment's host. It should also check that this still happens when the setter lookup returns null.